Several local variables in GWSocketService have numbered, meaningless names: in1, intent2 and mac1. Readers of the message-handling and command code cannot tell what each one holds. Give them names that say what they are, such as the broadcast sent after an RF device is learned, the status-update broadcast, and the box MAC address. Behaviour must not change. This is purely a readability cleanup.

Three spots carry placeholder names. In the RF device learning branch, in1 is the broadcast to AddRFDeviceActivity.Receiver_Filter with "comm" set to 0x19. It fires after the new device bean gets its ID, is added to mRFDevices, and the list is sorted. In the status path, intent2 is the broadcast to FT_VideoMainFragment.RECRIVER_FILTER that carries the device address from datas[1] when updateRFDeviceStatus reports a change. In the command handler, mac1 holds the "mac" extra, which goes into LLIPC and is the target for sendMsg with the "8a|" payload. I'll rename these to studyIntent, statusIntent and boxMac. The names describe the role of each value, and none clashes with other locals in the same scope. The name mac1 hints at a plain mac, but a bare mac could shadow or collide with another variable, so I'll add a qualifier instead.

These are local variables only. No field, extra key, filter constant or message string changes. So there is nothing to update in other classes, and the broadcasts and socket messages stay byte-for-byte the same. I'll leave the RECRIVER_FILTER misspelling alone, because it is a constant that receivers probably depend on. No new test is needed. Existing behaviour and a clean compile are the check.